Several screens and helpers check whether the device is online through a helper named NetworkUtils2 in the utils package. That name is a leftover that reads like a temporary duplicate and clashes with the other utility names there, such as DeviceUtil and UrlUtil. The network check should be reached under a clean, consistent name across the app, and its behaviour must stay exactly as it is.

Today the open source statement screen asks NetworkUtils2.isNetworkAvailable twice. The first call decides the starting state: offline shows the error panel and hides the WebView, online loads the page straight away. The second is in the retry button's click listener, where it hides the panel and reveals the WebView once the device is back online. AwakeHelper, ErrorReporter's "is_net" parameter and HelpAndFeedbackActivity make the same call. The problem is only the name. The "2" suffix makes it look like a second copy, and it does not match the singular Util naming the package mostly uses. I rename the helper to NetworkUtil rather than add an alias or keep both classes, because two near-identical helpers would invite drift. That means updating every import and call site in the same change so nothing still refers to the old name.

The signature of isNetworkAvailable stays as it is, taking an activity or an application context, so the callers only swap the receiver name and their logic is untouched. It still needs checking whether anything else uses the old name, such as Java callers, tests or keep rules. The build failing on any leftover reference is the main guard. A small test or manual check should confirm that this screen still shows the error panel when offline and that retry reveals the WebView once the device is online.